The foreground restore-logged-in-state task no longer builds against the current network and profile manager APIs. Connectivity is now read differently, and the out-of-home restriction flag can be unknown. The task must compile again and keep routing users to the right path.

The task reads networkManager.isConnected at startup, but the network manager now exposes the state as a property named connected, so I switch to that. The in-home check negates profileManager.isUserRestrictedInOOH. That flag is probably a nullable Boolean now, and Kotlin will not apply the negation operator to it. The branch has to say what an unknown value means.

The comment says only a user who is out of home and restricted needs the extra check, and everyone else continues at once. So I use isUserRestrictedInOOH != true, which treats null as not restricted and calls onInHome. A force unwrap would crash when the profile is not loaded yet. Comparing == false would send unknown users to the extra check, which goes against the comment. A test should pin down that an out-of-home user with a null restriction reaches onInHome, and that only an explicit true takes the else branch.